SimpleMessage still overrides the old serialization hooks, toMap and fromMap. Across the codebase, the map conversion methods on data classes are being renamed to getData and setData. SimpleMessage must follow so it keeps overriding its parent. That way from, titel and message are still written out and read back.

SimpleMessage extends FuzData. It overrides toMap(int) to add "from", "titel" and "message" to the map built by super.toMap. It overrides fromMap to call super.fromMap and then read the three strings back. Other classes such as SDocument and UserKey are having these same two methods renamed to getData and setData. FuzData's hooks are probably renamed the same way. If so, the @Override annotations here stop compiling, and the message fields are left out of serialization. The fix is a plain rename of both methods and their super calls. The bodies and the cast-based reads of the three fields stay exactly as they are.

Any direct callers of toMap or fromMap on SimpleMessage still need a look. A test should build a SimpleMessage, call getData, feed the result into setData on a new instance, and check that from, titel and message match the originals. It should also check that the parent's fields survive the round trip.